In ListSizeProvider, the constructor parameter and the local in invoke are both named i10, which says nothing about their role. They should be named to show they carry the kind selector, as other classes in the codebase are getting clearer names, so the dispatch is easier to read.

ListSizeProvider stores an int discriminator in the field kind and a List in items. The constructor takes that int as i10 and assigns it to kind. invoke copies this.kind into a local also called i10 and switches on it. Case 0 returns Integer.valueOf(list.size()), and the default branch handles everything else. The name i10 hides that the value is just the kind selector. Since the field is already called kind, I'll use kind for both the constructor parameter and the local.

This is a pure rename. Behaviour, the field names, the super(0) call and the switch arms all stay as they are. The local now shadows the field name in invoke, but it is read from this.kind right away, so there is nothing confusing about it. Because the constructor signature keeps its types, callers need no changes. A test only has to confirm that kind 0 still returns the list's size.